Modifier values are typed as a project-local ModifierChain in some places and as Compose's Modifier in others. That split makes modifiers awkward to pass between composables. Declare modifier values with the standard Modifier type throughout, so the code type-checks consistently against the Compose API.

In ScreenContentLambda21 the icon branch builds a 32-size modifier from Modifier.Companion through ModifierFactory.size. It stores the result in a local typed as ModifierChain, then passes it to ComposableLambdas.image. Across the codebase the same value is named by two types. Some files import unnamed.ModifierChain, some use androidx.compose.ui.Modifier, and several Kotlin files do not yet alias Modifier as ModifierChain on import. Keeping the separate local type means every boundary needs matching signatures or a cast. So I retype the local as Modifier rather than inventing an adapter. Modifier is already what Modifier.Companion and the sibling files use.

This is one piece of a broader sweep. Signatures such as MypageBoardImage and CountdownBoard, graphicsLayer call sites, and ScaffoldDefaults.rememberSheetState results move to Modifier too. ModifierFactory.size and ComposableLambdas.image probably need to declare Modifier as well, and I still need to check their declarations. Behaviour should not change. A compile check plus a quick render of the 32-size point icon is enough to confirm it.